The callback methods on FederateAmbassador2 have generic names like reportError, receiveNotice, receiveTriple, pauseBytes and onReset. They say nothing about which HLA (IEEE 1516-2010) callback each one handles. Anyone writing a federate has to trace the dispatcher to find out which method fires for connection lost, a save, a restore, ownership or time events. The method names should be the standard's callback names, so that implementing the interface reads like the specification and each method plainly matches the Callback element that triggers it. Behaviour and argument lists should stay the same.

Today FederateAmbassador2 declares one or more methods per RTI callback, but the names don't match what they handle. CallbackDispatcher shows this plainly. getConnectionLost() leads to reportError, getReportFederationExecutions() to receiveExecutionInfo, and getAnnounceSynchronizationPoint() to receiveData. getInitiateFederateSave() leads to either receiveLabel or receiveLabelData, depending on whether the time stamp is null, and getFederationSaved() leads to onReset. The interface keeps on like this down to receiveBytes, removeBytes, pauseBytes and resumeBytes. A federate author can't tell from the interface what any method means.

The fix is to give every method the name of the 1516-2010 callback it stands for. connectionLost, reportFederationExecutions and the synchronization-point callbacks come first. Then come the save and restore group, the declaration-management callbacks and the name-reservation callbacks. After those come discovery, reflection, interaction and removal, then scope, update control and transportation, ownership, and finally the time-management callbacks. I'll follow the order in which the interface already lists them, and I'll match them against the Callback accessors the dispatcher tests, such as connectionLost for getConnectionLost(). I'm leaving parameter types and counts alone so only the names change. The placeholder parameter names like tag2 and timeDescription stay for now, even where they no longer fit, such as timeDescription on startRegistrationForObjectClass. Renaming parameters is a separate cleanup.

Several methods that today have separate suffixed names become overloads under one standard name. receiveLabel and receiveLabelData both become initiateFederateSave. removeTriple and receiveQuad both become discoverObjectInstance. The Timed and TimedTagged variants collapse into reflectAttributeValues, receiveInteraction and removeObjectInstance. The two attribute-designator variants become turnUpdatesOnForObjectInstance. I could keep suffixed names for the timed forms, but the standard uses overloading for exactly these cases, and Java callers then implement the name they know from the spec. Every overload set differs in arity: 1 versus 2, 3 versus 4, 7/9/10, 4/6/7 and 2 versus 3. So even a call with a literal null argument has only one candidate. I'll check the one place I know of: CallbackForwarder's receiveLabel forwards through receiveLabelData(label, null). After the rename it becomes initiateFederateSave(label, null), which only matches the two-argument overload.

One subtle edge is that receiveInteraction already exists today as the four-argument (String, byte[], OrderType, String) method. After the rename that signature belongs to removeObjectInstance, and receiveInteraction becomes the 7/9/10-argument parameter-update overloads. Any old call or @Override of the four-argument receiveInteraction will then fail to compile instead of silently binding to something else. That is what I want, but I need to update those sites carefully and not just chase the first compiler error.

Everything that implements or calls the interface has to move with it. That means DefaultFederateAmbassador with its empty bodies, every branch of CallbackDispatcher.dispatch, and each override in CallbackForwarder, where both the method name and the inner forwarding call to the wrapped ambassador need renaming. Any other implementers in the project, examples or tests probably need the same treatment, and I still need to search for them. External users implementing FederateAmbassador2 directly will break. Those who extend DefaultFederateAmbassador will stop overriding anything unless they use @Override, so this is worth calling out to users.

For tests, I want a dispatcher test that builds a Callback with each field set in turn. It should check that a recording ambassador sees the call under the matching standard name with the arguments passed through unchanged. The test must cover both initiateFederateSave paths, null and non-null time stamp. It must also cover the timed and untimed overloads of reflectAttributeValues, receiveInteraction and removeObjectInstance, so the right arity is picked. I'd also add a forwarder test showing that each renamed override still reaches the wrapped ambassador.